When the route-planning map gets a location result that is not a valid fix, it still moves the map and its "my location" marker to whatever coordinates came back, and the user gets no feedback. A failed location should be treated as a failure. The user should be told to try locating again, and the map should not be moved to bogus coordinates.

Right now `onReceiveLocation` in `RoutePlanLocationListener` checks the loc type. For GPS, offline, network and the other accepted types, it stores the city, address and coordinates on `activity.app`. For any other type it skips that block and falls through to building `MyLocationData` from the location's radius and lat/long, which then drives the map. So an error result still repositions the map, probably to zero or garbage coordinates, and the failure is silent. The simplest fix is to add an else branch to the existing type check. It shows the toast "定位失败，请重新定位" through `CommonUtils.showToast`, stops `activity.locationClient` the same way the earlier early-return does, and returns before the map is touched. I'll rewrite the comment, which currently says other types still move the map. The accepted-type list stays as it is.

`SellerLocationListener` has the same structure and needs the identical else branch, using `map` in place of `activity`. Other listeners probably deserve a look too. A test should feed in an error loc type and check three things: the toast appears, the client is stopped, and no location data reaches the map. It should also check that the app's stored values are unchanged. A valid GPS type should behave exactly as before.